The splash screen gets stuck or crashes when it can't read the latest version from the store page. If the page loads but no longer has the expected version element, the launch crashes. If the page can't be reached, the app sits on the splash screen. In both cases the launch should carry on as if the installed version were current, so users still reach login.

The background task scrapes the store page with Jsoup, picks an element through a long nth-child CSS selector, and calls first().ownText() on it in one chain. When the markup changes and nothing matches, first() returns null, and ownText() throws a NullPointerException. The try only catches IOException, so that exception escapes doInBackground and the launch crashes. When the page can't be fetched at all, the IOException is caught and latestVersion stays null. onPostExecute then probably falls through its outer version check. That check has no else, so neither the update path nor getClientToken runs, and the splash just hangs.

I'll keep the Element from first() and call ownText() only when it is non-null. Both failure modes then end with latestVersion null. Catching NullPointerException or a broad Exception would also stop the crash, but it would hide unrelated bugs, so I'd rather test the value. In onPostExecute I'll add an else to the outer check that calls getClientToken(), which is what the equal-version branch already does. A missing version then never blocks the user.

The test should serve an HTML page with no matching element and check that the splash routes to LoginActivity. It should then stop the server so the fetch fails, and check that the same routing happens.